The view's playRetrievedVideoUrl contract still takes a live flag, a programme id and a PDS cookie. Playback now needs a start-over flag, the delivery protocol and the request URL. The interface and its doc should describe what callers actually pass, so presenters and views stay in step.

PlayerWidgetView's playRetrievedVideoUrl overload currently takes the video URL, the current EpgEntry, an isLive boolean, a programId string, start and end DateTimes, and a pdsCookie string. Its javadoc lists those same arguments. The data playback needs has probably changed. The boolean it cares about is whether the stream is a start-over rather than live. Instead of a programme id and cookie, the player likely needs the delivery protocol and the URL the stream was requested from. I am keeping the argument positions and types as they are, swapping only the meaning and names. Adding a new overload next to this one would leave a stale path for callers. Keeping types in place means the compiler will not flag callers that still pass the old values.

Because of that, I still need to check every implementation and every caller of this overload. Each one must pass isStartOver, deliveryProtocol and requestUrl in the right slots, not leftover live, programme id and cookie values. The boolean's meaning also changes from live to start-over, so call sites may need to invert or recompute it. A presenter test should pin down that the view receives the start-over flag, protocol and request URL in the expected argument order.